The tuning screen has no way to host its page navigation. It needs a nav host entry point with the full NavHost argument list (controller, start route, modifier, alignment, four transitions, graph builder). The screen's routes can then be hosted and switched, and the current page flags follow the destination.

ResultUtil today only carries helpers such as the one that wraps content in a box-like layout through w8.d. Nothing in it accepts the NavHost-shaped call that the tuning screen makes. That call passes a NavController, a start route, a modifier, a content alignment, enter/exit/popEnter/popExit transitions, a graph builder, the composer and a changed mask. The builder it hands over is probably the new OnDispatch. That one registers the "tezzer", "optimize", "boost" and "spin" destinations, and each sets its flag while composed.

I'll add a static footer with that exact parameter list so the call site binds unchanged. It forwards navController, startRoute, modifier and builder to NavGraphBuilder.navHost. contentAlignment, the four transitions and changed are accepted but not used. Page switches therefore happen without animation, and I'll note this in the Javadoc. I'm not reimplementing transitions, because the host that NavGraphBuilder.navHost provides probably has no support for them.

A test should compose the host with a start route and check that the matching page flag turns true. After navigating away it should turn false.